On the nearby-stations screen (reached from the home grid via the 天安门 location fix), tapping the 返回 button in the title bar does not close the screen, although the hardware back key does. Users expect the on-screen 返回 to behave exactly like back. It should close the screen, and a test should guard that.

The title bar's 返回 view (usu_back) has a touch listener in DDService. On ACTION_DOWN and ACTION_UP it calls mthis.onKeyDown(KeyEvent.KEYCODE_BACK, ...) directly, passing a KeyEvent for each action. A direct onKeyDown call skips the activity's normal key dispatch, and for the up event it even sends an ACTION_UP event through onKeyDown. The back handling probably happens on key up or needs the full down/up pair through dispatch, so the screen never finishes. Rather than calling finish() from the listener, I'll route both events through mthis.dispatchKeyEvent. That way the tap takes the same path as a real back key, and any activity that overrides its back handling still gets to act on it. The listener keeps its current branches, and other actions still set flag to false.

The NearStationTest should pin this down. After checking that the sections are 附近地铁站 and 附近公交站, it finds usu_back, dispatches a down and then an up MotionEvent at (5,5), and asserts near.isFinishing().